Calling setAppsIcons on AppDetailListView more than once stacks another SpaceDecoration on the same RecyclerView every time. The top spacing therefore grows with each refresh. Each refresh should leave the spacing the same as after the first call, while the new adapter, header and reset checked states still apply.

At present setAppsIcons builds a decorationMap holding "top_decoration" as 0x0B and calls recyclerView.addItemDecoration with a new SpaceDecoration on every invocation. The RecyclerView is the same each time, so decorations pile up and the offsets add together. The javadoc even records this: each call adds one more decoration plus a header. The adapter and header are meant to be rebuilt per call, but the decoration is not.

I'll guard the add with recyclerView.getItemDecorationCount() == 0. That is simpler than keeping a field for the decoration or removing and re-adding it. The map's values never change between calls, so reusing the first decoration is correct. This assumes no other code adds a decoration to this RecyclerView first, which probably still needs a look. AppIconHorizontal has the same pattern and gets the same guard. Both javadocs need updating. A test should call setAppsIcons twice and assert the decoration count stays at one.